The property detail screen fails to load whenever the server sends an empty XML element, for example a blank `ref` or `tran_ref`. An empty element should be treated as missing data so that the rest of the detail, including its transaction history, still appears.

In PropDetail's XML parsing, the loops over each item's child nodes and over each transaction's child nodes call `getFirstChild().getNodeValue().trim()` on every tag they recognise. An empty element like `<ref/>` has no text child, so `getFirstChild()` returns null. That throws a NullPointerException, which probably ends the whole parse and loses every field after the empty one. The straightforward fix is to skip any child node that has no first child before its tag name is even read. I prefer that over null-checking inside each `equalsIgnoreCase` branch, because there are many branches and one guard covers all of them. The same guard also skips whitespace-only text nodes that have no children. The same pattern seems to exist in the other list and detail parsers, so they get the same guard.

One edge case: a skipped field keeps whatever value `dDetail` or `dTranItem` already held, which is probably null. I still need to check whether the display code handles null there or needs an empty-string default. A test should feed in an item with an empty `ref` and an empty `tran_ref`. It should assert that parsing finishes and that the other fields are still filled.